The community section is missing several things members need. There is no list of community notifications. A member cannot delete or report a comment on a post. A member cannot block another member so that member's posts stop appearing. A member cannot accept or decline a follow request they have received. The gym-friends search also does not send what the server now expects: a search type, where "0" means all of the club's members, in place of a profile id. Members need these actions to manage who they interact with and to keep comment threads clean.

Today the Retrofit interface has `friendList`, which sends `CustomerUserId`, `PageNo`, `ProfileUserId` and `SearchText`. It also has `receivedRequest`, which sends `CustomerUserId`, `SearchText` and `PageNo`, as if received-request were a paged list. The server now treats received-request as the answer to one follow request: `FriendId` plus `IsAccepted`, 1 for accept and 0 for decline. Friend-list takes `SearchText` and a `Type` in place of the profile id. Nothing in the interface reaches notifications, comment deletion, comment reporting or blocking, so the screens have no way to ask for them.

I'll fix both existing signatures in place and add four methods beside them: `communityNotification`, `deletePostComment`, `reportPostComment` and `blockUser`. Each follows the file's existing pattern of an authorization header, a content-type header and form fields. A separate interface would split one API's endpoints for no gain. `PostListHolder` already enqueues `CommunityRepository.api.blockUser` with the member's id and the post author's id, so that name and argument order are fixed. I'll add short comments on the changed methods, because their field names alone no longer say what the calls do.

The risk is in the two changed signatures. The old `friendList(userId, page, profileId, searchText)` and the new `friendList(userId, page, searchText, type)` both take Strings in the last two positions. The old `receivedRequest(userId, String, int)` and the new one have the same parameter types. A caller that is not updated still compiles. It would silently send the old search text as `Type`, or a page number as `IsAccepted`. So I need to go through every caller of both methods in the repository and the screens by hand. A stale call to receivedRequest that used to load the request list probably needs to move to whichever endpoint now lists requests. That still needs a look.

Tests should use a mock server to capture the form bodies. They should check that `friendList` sends `SearchText` and `Type` and no `ProfileUserId`, and that `receivedRequest` sends `FriendId` and `IsAccepted` with the given 1 or 0. They should also check that each new endpoint posts to its path with the expected field names, and that `blockUser` carries both the member's id and the blocked member's id.